Reading a selected row from the action plan table forces the panel to cast each entry of the row model's list back to CriticalFailureActionPlanRow. The model should hand out its rows already typed, so callers need no cast and wrong entries cannot slip in.

When a valid row is selected (selectedRow is not -1), the panel takes CfmApRowModel from tableActionPlan, calls getListRows(), fetches the entry at selectedRow and casts it to CriticalFailureActionPlanRow. From that row it reads getFailureMode() to get the Ishikawa tree for the dialog. The cast is needed because getListRows probably returns a raw or loosely typed list. The comment justifies it by saying every entry comes from a failure mode's getListRows, but the compiler does not check that promise.

I want the row model to declare its list as holding CriticalFailureActionPlanRow. Then the panel reads the element directly, and I reword the comment from "cast back" to "read back". Wrapping the cast in an instanceof check would only hide the weak typing, so I prefer fixing the type at its source. I still need to check that every place that fills or reads that list in the model, and any other caller, compiles against the typed list. A test should check that selecting a row opens the dialog with that row's failure mode.